The interface in the Glide bitmap package that MultiHolder and several sibling holder classes implement is called u_2, so nobody can tell from the class header or the @Override comments what contract they fulfil. The same holds for the rewinder, the buffered stream and the callback types used next to it. These should carry descriptive names that say what they do, so readers of the holder classes can understand the image-decoding role without looking up each opaque type.

MultiHolder lists com.bumptech.glide.load.resource.bitmap.u_2 among its interfaces. Its j, k and l methods carry @Override comments naming u_2: j decodes a Bitmap from the ByteBuffer in primary, k does nothing, and l works out an ImageType from the parser list in secondary. The same interface backs TaggedHolder and o_2, which read from a wrapped stream or file descriptor. All of these classes therefore implement an "image source reader", so I'm renaming u_2 to ImageSourceReader. Since u_2 is used across several files, I'm also renaming its companions: n_2 in the data package becomes ImageSourceRewinder, v_2 becomes ResettableBufferedInputStream, the bitmap-package n_2 callback becomes DecodeCallbacksAdapter, and the recycler d_2 becomes BitmapRecycler.

The rename has to land in every file at once, or the implements clauses, imports and casts will stop compiling. In MultiHolder that means the fully qualified name in the class header and the three @Override comments; no logic or method signature changes. I'm leaving the method names j, k and l alone, because renaming them would affect every implementer and caller and go beyond a type rename. I'm also keeping the other opaque interfaces in the header, such as d_2 and j_2, for later. A full build is the real test, because a missed reference fails to compile. Beyond that, existing decode tests through the ByteBuffer path should still give the same bitmap and image type, and a search should turn up no remaining references to the old names.